The fast scroller next to our lists is hard to work with and hard to reuse. It talks to RecyclerView, its adapter and LinearLayoutManager through unclear short method names and an unclear adapter type. Its bubble text depends on adapters implementing an interface called ItemTouchCallback, which suggests drag-and-swipe handling rather than section labels. I want it to work with any ordinary RecyclerView adapter through the standard API. Adapters should be able to opt into bubble letters through a clearly named contract, and the song and genre tabs should show the first-letter bubble while dragging. Other code also needs to be able to set the handle and bubble position directly.

Right now `setRecyclerView` registers the scroll listener through `recyclerView.m(...)`. The drag handler reads the adapter as type `g`, takes its count from `d()`, scrolls with `m0(pos)` and asks the layout manager for positions through `Z0()` and `a1()`. None of these names says what it does, so every reader has to guess. The bubble only gets text when the adapter is an `ItemTouchCallback`, which is a misleading name for "give me a label for row N". `setBubbleAndHandlePosition` is private, so nothing outside the class can put the handle at a given fraction of the track.

I'm switching to the public RecyclerView API throughout. The listener is added with `addOnScrollListener` and the adapter is a plain `RecyclerView.Adapter`. The count comes from `getItemCount()` and the jump uses `scrollToPosition(pos)`. In the grab-from-visible-item branch the two lookups keep their roles. The position tested for non-empty text is the first completely visible item. When scrolling upwards, the text actually shown comes from the first visible item. The target position is still computed as `(int)(relativePos * getItemCount()) - 1` and clamped to 0.

For the bubble contract I'm adding a small one-method interface, `SectionTextProvider` with `getSectionText(int)`, instead of keeping `ItemTouchCallback`. That name implies item-touch behaviour, and other code may use it with that meaning. A dedicated interface keeps the fast scroller's only dependency obvious, and any adapter can implement it without pulling in anything else. I'm making `setBubbleAndHandlePosition` `public final`, probably so that hosting code can sync the handle with a known position. The mapping itself does not change.

Edge cases matter mostly in the providers. `findFirstCompletelyVisibleItemPosition` can return a position outside the list when nothing is fully visible. A drag on a short or empty list can also produce odd indices. So the new `SongAdapter` and `GenreAdapter` bounds-check the position and return null for it. They also return null for an empty title or name, and otherwise return `AppUtils.firstLetter(..., false)`. Null or empty text already makes the bubble fade out, and adapters that do not implement the interface still move only the handle. Any other adapter that currently relies on `ItemTouchCallback` for section text still needs a look so it doesn't silently lose its bubble.

A test should pin down four things. First, `setRecyclerView` registers the scroll listener. Second, a drag at a given fraction scrolls to the clamped position computed from `getItemCount()`. Third, with a non-provider adapter the section text stays null. Fourth, with `grabTextFromVisibleItem` on a `LinearLayoutManager`, the text comes from the layout manager's positions rather than from `pos`. On the adapter side, it should check that `getSectionText` returns null for negative, past-the-end and empty-title rows, and the first letter otherwise.